The class that carries a statement's bound parameter values is named as if it handled query results, and code around it follows suit. In the parameter binder, a parameter list arrives as `results` or `resultSet`, while the row source being read is called `resultHandler`. Reading the binder, or the insert and query code that passes these values along, means constantly translating names. I want the parameter carrier, the statement batch type and the row-source value accessor named for what they really are. Behaviour must not change.

Today `bindBatch` takes its parameters as a `ResultHandler` named `results`. It walks the items, and for each parameter marker it throws "Unable to bind the parameter: {0}." when `paramIndex` reaches `results.size()` or when the fetched `Parameter` is null. `loadTempTable` takes a `ResultHandler` named `resultSet` and hands it to `QueryExecutor().prepare(...).execute`. It stores the returned `RowSource` in a local called `resultHandler`, then loops on `next()` and reads each column with `getValue(index, 12)` as a String. Nothing here is broken. The problem is that each name points at the wrong concept: a parameter list is called a result set, and a row source is called a handler.

I am renaming the type itself rather than adding an alias or a thin subclass. Two names for one thing would keep the confusion alive and split callers between them. The batch class gets the same treatment and becomes a statement batch. The row accessor `getRow(i)` is really a value accessor, so it becomes `getValue(i)`. In this file the signatures of `bindBatch` and `loadTempTable` change, and the local becomes `rows`. The other renames reach further: `InsertExecutor.run` and `executeStatement`, `BaseRequestTask.run`, `QueryRunner.run`, the parameter cache in `CampaignQueryProcessor`, the prepared-batch path in `CampaignInsertExecutor`, and the static `bind` helper. Every remaining reference across the project still needs a look before this compiles.

This must stay purely mechanical, so each check and its order stay as they are. That covers the size bound, the null-parameter error, the cast of every value to String, and the affected-row count. Existing tests should pass with only type names updated. They should pin down the exact bind error message for too few values and for a null value, and confirm that the temp table receives string values with the right row count.